In FaceDetection.findFaces, the last parameter is called `width` even though it is a multiplier. It scales the hint midpoints and eye distances, and the javadoc and inline example already describe it that way. Callers and readers expect an image width and can pass the wrong value. The parameter should carry a name that matches its meaning, with no change in behaviour.

Today findFaces takes an int named `width` and multiplies each hint's eyesDistance(), midPoint.x and midPoint.y by it to build an InFace with ID -1. Its javadoc already calls it a "Scale factor applied to the hint coordinates and eye distances". The comment's example (eyesDistance 20, midpoint (50, 60), factor 4 giving 80 at (200, 240)) also treats it as a factor. Only the identifier disagrees. In a library where detectFacesJNI has a real imageWidth argument, a parameter called `width` invites passing pixel dimensions. I rename it to `scale` and update the @param tag, the example comment and the three multiplications. The type stays int and the position stays the same, so existing positional callers compile and behave as before. I'm not changing the type, because widening it to float would alter the signature and the arithmetic for no asked-for reason.

This is part of a wider naming cleanup. For example, the misleading `completelyReplacePreviousFace` in FaceAuthentication.addFace becomes `extractAdditionalFaceInfo`, and the native declarations in DetRecLib get clearer parameter names. None of that touches findFaces' logic. Because the change is a pure rename, a test only needs to pin that hints scaled by a given factor produce the same InFace eye distance and coordinates as before, for instance the documented 4x example. It should also check that a null hints array still fails as it does now.